The span lookups used by the discount and bill-payment grids extend a local `BaseReceiver` class instead of RecyclerView's own span lookup type. So they cannot be handed to a real `GridLayoutManager`, and the grids cannot get per-item span sizes. They should plug straight into the standard grid layout.

Right now `ItemSpanSizeLookup` subclasses `BaseReceiver`, calls `super((byte) 6)` and overrides a method named `spanOf(int)`. It picks a span for each position by reading `variant` and `source`. Variant 0 reads a List of PredefinedDiscount, and any other variant reads a BillPaymentFragment. None of this is the contract that androidx `GridLayoutManager` expects, so the lookup cannot be passed to `setSpanSizeLookup`. Other call sites are moving to the real `GridLayoutManager(requireContext(), n)` constructor, so this class has to follow.

The smallest fix is to extend `GridLayoutManager.SpanSizeLookup`, drop the byte-tagged super call, and rename the override to `getSpanSize`. I leave the body alone, so the spans each variant returns stay the same, including the default of 1. I still need to check where `setSpanSizeLookup` is called, and whether anything else calls `spanOf` on this type.